Our localisation service is moving from getter-style functions to read-only properties for its text, and the callers have not caught up. Code that builds the "missing fields" summary for a cash advance application, along with several view models for two-factor setup, products and subscriptions, still reaches its strings through the old function calls. All of these call sites should read the localised text through the service's property form instead. The text shown to users must stay exactly the same. Otherwise the code will not build against the updated service.

The getMissingFields extension on a nullable PrePopulatedDetailsDomainModel builds a list of section strings. For the business step it collects labels for whatever is missing or invalid: an empty name, a companies house number that is required but invalid, an invalid phone number, an address that fails the CashAdvance purpose check, and a website that is present but does not match the web URL pattern. It joins these with ", " and, if the result is non-empty, prefixes it with the step one title and ": ". The director step does the same for the first person with significant control only, including the ownership percentage when the model requires it. The bank step is added as its bare title when neither open banking connection ids nor bank statement files exist. Every label and title comes from the localisation service through get-prefixed function calls.

The localisation service is changing so that each string is a property rather than a function. Kotlin call sites therefore need to read, for example, cashAdvanceApplicationStepOneTitle instead of calling getCashAdvanceApplicationStepOneTitle(). The change here is purely mechanical. Each call becomes the matching property read with the same name minus the get prefix and the parentheses. No condition, separator or ordering changes.

I could keep function wrappers beside the properties so that old callers still compile. That would leave two ways to fetch every string and would let new code keep using the old style. Switching the call sites directly keeps one access path. Since the properties return the same text the functions did, output should not change. Whether a property is backed by a lookup on each read or by a cached value is up to the service, and I should check it. In this function each read happens at call time, as before. In view models that capture text at construction, such as infoText, titleState and the frequency dropdown options, the value is taken once in either style, so timing there is unchanged too.

The edge cases in getMissingFields stay as they are, and I should not disturb them while editing. Only the first person with significant control is inspected. The website is flagged only when it is non-empty and invalid. The ownership label appears only when requiresOwnershipPercentage is set and the percentage is null. The bank title appears alone with no field list. The double negation on isNotNullOrEmpty for the bank condition stays as written.

Other callers need the same treatment: the two-factor setup and entry view models, the create product view model and the create subscription view model, plus probably more. In the create product view model, getProductEditCategoryHelper() still looks like a function call. I need to check whether that accessor is meant to stay a function or has simply not been converted yet. The build will tell me if any old-style calls remain against accessors that no longer exist.

A test should fix the exact output of getMissingFields using a fake localisation service that returns distinct, recognisable strings. Cases to cover: a fully valid model gives an empty list. A model missing several business fields gives "title: a, b" in the expected order. The ownership label appears only when required. Only the first person with significant control is considered. The bank step title is listed alone when both connection ids and statement files are empty or null, and is omitted when either is present.